The streaming xlsx reader is unreliable on large or broken workbooks. When the background parse is slow, a read batch gets cut short after a few seconds and the reader closes itself, so big files lose rows silently. A corrupt or unreadable file is only logged, and callers see an empty or partial result instead of an error. A batch that was already returned can also be emptied by the next read. Reads should wait for a slow parser without losing data, a parse failure should reach the caller as an IOException, and each returned batch should stay intact.

Right now `init` starts an anonymous thread that opens the package and parses the first sheet, and `readNext` polls while `nextElementStart` is set and `excelFinish` is not. After more than 6 retries of a 500 ms sleep it calls `close()` and breaks, no matter whether the parser is still working. On a large sheet that is simply normal slowness, so the batch is truncated and the stream is torn down. Any exception in the thread is caught and logged, so `readNext` cannot tell a failed parse from an empty file. The flags are shared between the two threads but are not volatile, so the polling loop may not see the parser's updates. `readNext` also hands back `objectMapList` itself. The handler probably reuses that list, so a caller holding the previous batch can have it cleared under them.

My plan is to keep a reference to the parse thread and only give up after the retry count when the thread is no longer alive. A larger fixed timeout would just move the truncation point. I also store the caught exception in a volatile field, reset it in `init`, and after the wait throw an IOException that wraps it, so the caller gets the real cause. The shared flags become volatile. The method returns `new ArrayList<>(objectMapList)` so each batch belongs to the caller. The handler logic itself stays as it is.

The Excel writer's check of rowIndex > 65533 belongs to the old .xls format. It should use the xlsx maximum from `SpreadsheetVersion.EXCEL2007` and check before creating the row. `close` should also dispose the SXSSF workbook. Tests should write an xlsx with more than 65533 rows and read every row back. They should also check that a broken file makes `readNext` throw IOException rather than return quietly.